The molecule adapter delegates are typed against MutableList<DelegateModel>. That forces whatever hosts them to hand over mutable lists even though the delegates only read from them. The card type selector delegate also declares its payloads as List<Any?> where its siblings use List<Any>. All delegates should accept a read-only List<DelegateModel> and use consistent signatures, so callers can pass plain immutable lists.

Today CARDtypeselectorAdapterDelegate extends BaseAdapterDelegate<MutableList<DelegateModel>>. It overrides isForViewType, onBindViewHolder and onCreateViewHolder with MutableList parameters. Those methods only index into the list, for example items[position].molecule?.moleculeName in the case-insensitive "cardTypeSelector" check. Nothing needs mutation, so the mutable type is an unnecessary constraint that leaks to every caller. Its onBindViewHolder also takes payloads: List<Any?>, while the sibling delegates such as BarChartMoleculeAdapterDelegate declare List<Any>. Once the generic changes, the overrides have to match the base signatures exactly.

I am switching the type argument to List<DelegateModel> across all the molecule delegates together, rather than keeping MutableList here and converting at call sites. Delegates plugged into one adapter probably have to share the same list type, so a half-migrated set would not compose. The payload parameter becomes List<Any> to line up with the others. The code that builds the delegates and the adapter that owns the item list still need a look, to make sure they now pass List. The matching logic and view creation stay as they are. A test should confirm that the delegate still claims "cardTypeSelector" regardless of case, returns false for a null molecule, and binds when given an immutable listOf(...) of items.